The white light settings view still calls its expandable pickers (smart alarm ring, duration and voice, light mode, expert colour, intelligent duration and sensitivity) in the old form, passing the panel's root view on every open, close and collapse. The sibling white light settings panel already uses the simpler calls with no root view. I want this view to match it. Tapping a row should still open or close its picker. Choosing an option should still show the choice on the row and close the picker with its animation. Both panels should drive the picker rows the same way.

Right now every picker row in this view passes `rootView` along. The click handlers call `toggleExtraView(rootView)` on `smartAlarmRing`, `smartAlarmDuration`, `smartAlarmVoice`, `whiteLightModeItem`, `expertColorItem`, `intelligentDurationItem` and `intelligentSensitivityItem`. The item-selected listeners set the right-hand text and then call `collapseExtraView(true, rootView)`. Some of these go through the explicit `WhiteLightSettingsView.this.` qualifier inside anonymous listeners, and some are plain private methods such as `onSmartAlarmRingClicked`. The behaviour is the same in both cases.

The need comes from the other white light panel, `WhiteLightSetting`. It now opens its rows with `toggleExtraView()`, closes them with `hideExtraView(true)` and tests them with `isExtraViewShown()`, and none of those calls takes a root view. Having two shapes of the same operation is what I want to remove. If this view keeps the root-view overloads, the picker widget has to keep supporting both forms. A reader of the two panels would also wonder why one needs the container and the other does not.

I considered keeping a two-argument collapse as a thin wrapper. The cleaner route is to call exactly what the sibling panel calls. Toggle becomes the no-argument `toggleExtraView()`. Collapse after a selection becomes `hideExtraView(true)`, and the `true` animation flag stays as it is today. I still need to check what the widget did with the root view. It probably used it to find or scroll the enclosing container or to close sibling pickers. If so, the no-argument form has to get that from the widget's own parent, or the behaviour must already be covered there.

For the edge cases, the order inside each selection listener does not change. `setRightText(key)` and any `saveWhiteLight()` or `saveIntelliAlertAlarm()` call still run before the picker closes, so the row shows the new value when it folds away. The `rootView` field itself stays. It is part of the base panel and is used for more than these calls, so only the argument is dropped. `IntelligentWhiteLightView` extends this class without overriding anything, so it picks up the new calls automatically.

Beyond this file, I need to search the rest of the project for remaining callers of `toggleExtraView(View)` and `collapseExtraView(boolean, View)`, including any other panels or dialogs that use the same picker rows. Each one needs the same conversion before the old signatures can go. If the widget still exposes the old overloads after that, they are probably dead and worth removing so the two call styles cannot creep back.

A test should open each picker row by clicking it, click again and confirm it closes, and confirm a second row opens independently. It should then choose an option in each spinner and check three things: the row's right text shows the chosen key, the relevant save path runs, and the picker ends up hidden, with `isExtraViewShown()` reporting false afterwards. Running the same checks against `IntelligentWhiteLightView` confirms the subclass behaves identically.